The data-binding mapper builds bindings whose class names have no clear link to their layouts. For example, `mncgsecusharetitle` yields `MncgOthersDetailsBinding3`, `indicator_item` yields `NavIconBinding2`, and `market_menu` yields `NavItemTextBinding3`. Numbered names like `MsgItemBinding4`, `MsgItemBinding6` and `MsgItemBinding7` make it hard to tell which binding belongs to which screen, and easy to wire the wrong one. Every binding class the mapper creates should be named after the layout it binds, in the usual data-binding style, with no arbitrary numeric suffixes. The mapper's behaviour for valid and invalid tags must stay the same.

The mapper switches on a layout id. Within each case it checks the view's tag against the expected `layout/<name>_0` string. On a match it constructs a binding class. Otherwise it throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. That logic is sound. The trouble is the class on the success path. Many classes carry names like `MoreSubBinding2`, `MultiFsBinding3`, `MncgOthersDetailsBinding5` or `NewSbTopItemBinding2`, and their meaning is unclear. Some even point at the wrong layout family: `MncgOthersDetailsBinding3` and `MncgOthersDetailsBinding7` bind `mncgsecusharetitle` and `mncgtradetitle`, which have nothing to do with an "others details" screen.

The fix is a naming problem, not a logic problem. The file already has a convention: layout name in camel case plus `BindingImpl`, as in `FragBasicsbBindingImpl`, `HolderitemBindingImpl` and `MncgbusinessItemBindingImpl`. I follow that convention exactly. So `activity_mncgtradetrace` maps to `ActivityMncgtradetraceBindingImpl`, `frag_multi_kline` to `FragMultiKlineBindingImpl`, `mncgsecurecord_item` to `MncgsecurecordItemBindingImpl`, and `msgnext_in_pic` to `MsgnextInPicBindingImpl`. I considered choosing more descriptive hand-picked names. I decided against it, because anyone reading a case can then derive the class from the tag string beside it, and the result matches the classes already named this way.

In this file I update both the import block and the constructor calls in each affected case. Some cases use fully qualified names instead of imports, such as those for `mncgtraderecorditem`, `mncgtradetitle`, `msg_item_bottom` and `nav_ind_item`. Those need the same treatment in place. The case numbers, tag strings and exception messages stay exactly as they are, so callers see no behavioural difference. A few comments name the old classes: the note above cases 181 and 182, and the note above case 398. I update those names too. The note for 181 and 182 still talks about a shared "suffix 3", and that wording needs a look once the new names carry no such suffix.

The larger share of the work is outside this file. Each binding class has to be renamed, and so does any abstract base binding it extends. Every activity, fragment or adapter that declares a field of the old type, or calls its `inflate`/`bind` helpers, needs updating. Those call sites probably spread across many packages. I also need to check whether any other mapper or registry refers to these classes, and make sure no two layouts end up with the same generated name.

Some edge cases need care. `mncgsecurecord_frag` and `mncgsecurecord_item` used to differ only by a trailing digit, and they now split into `MncgsecurecordFragBindingImpl` and `MncgsecurecordItemBindingImpl`. I must not swap them. The same goes for the trio `msg_item_bottom`, `msg_item_content` and `msg_item_title`, and for `MultiFsBinding3` versus `MultiKlineBinding3`. A single transposed constructor would still compile if both classes share a base type, so the compiler will not catch it.

A test should cover each renamed layout id. Given a view tagged with the matching `layout/<name>_0`, the mapper should return an instance of the class named after that layout. Given a wrong tag, such as a `_1` variant or another layout's tag, it should throw `IllegalArgumentException` with the unchanged message. Checking the exact runtime class, not just the base type, is what pins down the swapped-pair risk.